Several loader-reset calls in HomeActivity cast a null literal to Cursor before handing it to the drawer feed adapter, and one has a stray space before the closing parenthesis. These casts add noise and draw IDE warnings. The code should read cleanly, with no redundant casts, while clearing the cursors exactly as it does today.

In onLoaderReset, each loader id (0, 1 and 2) clears its cursor on drawerNavigation.feedAdapter by passing a null cast to Cursor. It then resets that CursorLoader's projection from the current sorts in SortingHolder. The casts do nothing at runtime. They only matter to the compiler if a setter is overloaded, since a bare null could then be ambiguous. So before I drop them I need to check that setChannelCursor, setCountsCursor and setTagCursor each have just one single-argument overload that takes a reference type. If one of them also takes, say, a list, the cast has to stay. I expect a single Cursor parameter for each, but this still needs checking.

The projection resets stay as they are. This matches the other small cleanups in the project, such as dropping locals used only for a return and swapping the "input_method" string for its Context constant. Nothing here needs a new test. A clean compile is the real check, along with the existing behaviour that resetting each loader clears the matching adapter cursor.